The image grid screen sets up its action bar through calls with meaningless single-letter names such as a(...) and e(true). It should use the real support ActionBar methods for setting the title, showing a custom view and attaching that custom view, so the code is readable and matches the library's API.

Right now ImageGridActivity reverses imageList, reads album_name from the intent extras, and then configures the action bar with a(albumName), e(true) and a(v, p). Here v is the inflated view_textview layout holding confirmBtn, and p is a wrap-content LayoutParams aligned right and centred vertically. From the arguments I read these as the title, the show-custom flag and the custom-view attachment. Because a(...) is overloaded, which call is which can only be told by argument type, and that is fragile. I will call setTitle, setDisplayShowCustomEnabled and setCustomView instead. Behaviour should not change: the same title, the same enabled flag, and the same view with the same params.

The same short names show up in other activities, such as CircleOtherHomepageActivity, MainSearchActivity and FC3DLotterySelectActivity. Those need the same rename so the project keeps compiling against one ActionBar API. I am leaving the missing-extra behaviour alone. A quick check should be enough: the album name appears as the title, and the confirm button sits at the right of the bar and still responds to clicks.